Plain string fields in card metadata serialization, and constant tags such as the "type" tag in resolution sizes, go through JsonFields wrapper helpers instead of being written directly on the JSONObject. This adds indirection for simple values. Those writes should be plain puts, and the serialized JSON should stay exactly the same.

When the repository builds metadata for a card, it creates a JSONObject. It writes the id, type, optional topic, the "div2" type tag and supported_layout through JsonFields.putString. The integer fields (ttl, ttv, utime, heavy) already use cardJson.put directly. I want the string fields to follow the same pattern and call put directly. The nested data stays on JsonFields.putJson, because a JSON subtree probably needs the helper's handling. That key is then removed, and the CRITICAL report still fires if remove("data") returns null. ResolutionSize gets the same treatment: writeConstant for its "type" tag becomes a direct put, and the tag stays between height and width.

The edge case I need to check is nulls. Topic is already guarded by a null check, but card.supportedLayout has no guard. How putString handles a null still needs a look, and plain put with a null value may act differently, for example dropping the key. If the two differ, I need a guard. A test should serialize a card with and without topic and supportedLayout and assert the exact keys and values. It should also assert the resolution size output is unchanged, including its "type" value.